The episode card's base holder names its subclass hook `bindSources`. That hook attaches each subclass's own subscriptions to the bind's disposable, so it is not only declaring sources. The name also differs from what the subclasses and the rest of the binding code call it. Please rename the hook so the base class and its subclasses agree and the code compiles again. The hook's behaviour and call order must not change.

Today `EpisodeItemViewHolder.bind` builds the episode observable and then calls the abstract `bindSources(episodeSource, disposable)` before its own subscriptions. Its javadoc and the class comment say subclasses add their streams there and that anything added to the `CompositeDisposable` is disposed on the next bind or `onDestroy`. The hook subscribes and registers disposables, so `bindSubscriptions` describes it better. Subclasses elsewhere probably already override it under that name. I'll rename the abstract declaration and the call in `bind` together so the two can't drift apart. I'll also update the class comment that points subclasses at the hook. The signature stays the same, still an `io.reactivex.Observable<Episode>` and an `io.reactivex.disposables.CompositeDisposable`, which fits the wider move onto the io.reactivex disposable types that other files are making.

I won't add a deprecated `bindSources` bridge. With both names present, a subclass could override the old one and silently never be called. A single abstract method lets the compiler flag any subclass I miss, so no concrete subclass needs a separate check that it overrides `bindSubscriptions`. A test should pin down that a subclass's override runs during bind. It should also check that a subscription it adds to the disposable is disposed when bind runs again or the holder is destroyed.